The card OCR activity is cluttered with needless qualified references to itself. It keeps writing this@CardOCRActivity to reach windowManager, cacheDir, getSystemService and the RxPermissions constructor, even where no inner scope could make the receiver ambiguous. It also copies a property into a local of the same name, and stores values in locals only to return them on the next line. This makes the camera and capture code harder to read and review. I want these spots tidied into plain idiomatic Kotlin with no change in behaviour.

The activity reaches several of its own members through the qualified receiver this@CardOCRActivity. This happens in the layout setup when it reads display metrics, in the capture routine when it builds the cache directory and the timestamped file name, in the preview setup where it copies windowManager into a local of the same name, when it constructs RxPermissions, and in getCameraManager. In each case the qualifier adds nothing, because the code is not inside a lambda or object expression whose own receiver would shadow the activity's members. getFirstBackCameraId and getFirstBackCameraCharacteristics also assign a result to a local and then return that local. getFirstBackCameraCharacteristics even keeps a manager local that it uses only once.

The scope question needs the most care. In the capture routine, the file assignment uses this.file, and the next statement creates an object : ImageReader.OnImageAvailableListener. My edits stay outside that object, so cacheDir still resolves to the activity. this.file already means the activity there, so I leave it alone. In the preview setup, the local windowManager only copies the property, so dropping it leaves the same windowManager.defaultDisplay call bound to the activity's property. For RxPermissions I need to confirm that the call sits directly in an activity method, not inside an apply or other scope function where this would mean something else. The surrounding lines suggest it is called straight after assigning surfaceTextureFirstSupportSize in the method body, but it is worth a quick look before I change it.

I could have gone further, for example replacing the deprecated defaultDisplay.getMetrics. That would change behaviour on newer APIs and belongs in its own change. The same goes for building the cache path with File(cacheDir, name) instead of string concatenation. I keep the concatenation as it is, so the resulting path string is unchanged. The inlined returns keep the same semantics. first still throws NoSuchElementException when there is no back camera, and the comment about that stays attached to the call. getFirstBackCameraCharacteristics still asks getCameraManager for the characteristics of the same id.

Nothing outside this class should need to change, because every method keeps its signature and visibility. No new test is really needed, since behaviour is identical. The existing flow should still be checked: the preview opens on the back camera, the permission prompt appears, and a captured image lands in the cache directory under a millisecond-timestamped name ending in pic.jpg. Compilation itself will not catch a reference that silently binds to a different receiver.